In the field force list, each user row builds its Picasso image request with the unclear calls `l(...)` and `f(...)`. This fails against the real `RequestCreator` API, so the list won't build or show avatars properly. The wanted result: the `ic_user` icon shows while loading and when the load fails, then the circle-cropped photo appears.

In the list adapter, each row loads the user's image through `Picasso.get().load(CommonUtils.getImageUrl(item.getImage()))`, passes the `ic_user` drawable to `l` and `f`, applies a `CircleTransform`, and loads into `viewHolder.userImage`. `RequestCreator` has no public `l` or `f`, so the names are unclear. The intent is plain from the shared drawable: one call sets what shows while loading, the other what shows on failure. The right calls are `placeholder` and `error`, in that order. The transform and target stay as they are.

The same single-letter pattern appears in the field force and distributor details activities, the dashboard activity and fragment, and the customer, distributor and product adapters. It also shows up on `ActionBar` and the nav controller. All of these get their real names together so the build stays consistent. I keep each method's drawable rather than unifying them. Other files probably need a look for leftover short names. A test should check that a failed image URL leaves `ic_user` on the row's image view.